The HTTP response callbacks in the discovery model use throwaway names such as `i`, `s` and `bytes`, so readers cannot easily tell what each value is. The other model classes share the same problem. The callbacks should read clearly, with names that describe the status code, the response body and the decoded text. Behaviour must stay exactly the same.

In the discovery request handler, `onSuccess` takes the status code as `i`, decodes the body into `s`, and passes `s` to Gson to build the `ArrayList<UserProfile>`. `onFailure` names its arguments `i` and `bytes`, and it only logs the throwable. These names hide what the values mean. The same pattern appears across the other models, where `string`, `str`, `resp` and `arg0` show up in identical callbacks. I want one vocabulary everywhere: `statusCode`, `headers`, `responseBody` and `responseString`, matching the parameter names some handlers already use.

This is a rename only. The empty-list filter stays as it is, and so does the failure path that logs without calling the presenter. The default-charset decoding stays the same too. Every use of the old local has to move to the new name, and in this handler that means the Gson call. Overriding with new parameter names does not change the method signatures. A test is probably unnecessary beyond confirming that the project compiles and the discovery results still parse.